The children-tab test class for J6, J7, J10–J14, J16 and J28 has a weak check and some boilerplate. When the second child's avatar loads, the test only checks that the mock server logged a successful GET for face_c2.png. That passes even if the image is fetched but never decoded or shown in the second child's face view. The test should confirm that the avatar actually appears on screen. While the test is being edited, the slot-name lookup and the verbose request-building in the cleanup helpers should be simplified so the test is easier to read.

Today the test waits on `count("GET /files/face_c2.png -> 200") > 0`. That only proves the app requested the file and the server answered. It says nothing about whether the image loader decoded the bytes and put them into `R.id.second_user_face`. If the image were dropped, bound to the wrong view, or replaced by a placeholder, the test would still pass. So the signal I want is on the view itself. The drawable should be a `BitmapDrawable`, and its bitmap should have the colour the server's face_c2.png is made of, which is solid #cc3366.

I check one pixel at (8, 8) and expect `0xFFCC3366`, fully opaque. Because the image is a single colour, any interior pixel works, and the loader scaling or cropping it does not matter. The coordinate only has to lie inside the bitmap. I wrap the check in `waitFor`, since the load is asynchronous. The `instanceof` test comes first, so a null drawable or a placeholder of another type makes the check false instead of throwing. One risk is a loader that wraps the bitmap in another drawable type, such as a transition drawable; then the wait would never succeed. I should confirm which drawable the loader really sets. Matching the exact colour also ties the test to the server fixture, so I note the colour in a comment next to the lookup.

The slot names are resolved at runtime with `getResources().getIdentifier(SLOTS[i], "id", ...)`, which is indirect and would fail late if an id were renamed. The test already uses `R.id` constants elsewhere. I turn `SLOTS` into an `int[]` of `R.id.first_user_name`, `R.id.second_user_name` and `R.id.third_user_name`, and `slot` calls `findViewById` directly. That keeps the ids checked at compile time. Separately, `unlinkChild3` and the finally block in the coupon test build a `JSONObject` with repeated `put` calls. `JSONObject.parseObject` with a short literal does the same in one line. I need to make sure the parser accepts the single-quoted, unquoted-key form. I also need to keep exactly the same keys and values: uguid P-0001 and sguid C-0003 for dchild, and sguid C-0001 with rechargeCode J11-COUPON for getUseVolumeExchange.

I add imports for `ImageView` and `BitmapDrawable`; no other file needs changing. The rest of the flow stays as it is: the slot assertions, the percentage checks through `ReflectionHelpers`, and the click on `relative_second_child`. The strengthened test should fail if the second avatar is never rendered or rendered with the wrong image, and it should not depend on the server's request log at that step.